On the preview page, and on the similar recommendation, Amway wall, fiction series and ranking screens, the next page of results is wired to the pull-down refresh gesture rather than to pulling up at the bottom of the list. Users who scroll to the end and pull up get nothing new. Pull-up at the bottom should load the next page. Item exposure reporting also must not break when the trailing "no more data" row scrolls into view.

In PreviewActivity the refresh layout has refresh and load-more both enabled, with auto load-more off. The only pagination callback, though, is registered as an OnRefreshListener, so the next-page request in onRefresh fires on pull-down while the pull-up footer has no listener at all. The fix is to register that same body as an OnLoadMoreListener with onLoadMore. I'm not adding a second listener or re-mapping the gesture some other way. The request logic, including the PatchProxy guard, stays as it is. The other activities share the same mistake, and RankingFragment has the two listeners crossed, so they all get the same swap.

Once load-more works, a footer row saying there is no more data can sit after the fictions in the list. The exposure callback currently indexes mAdapter.fictions[position] directly, and that throws when the footer row becomes visible. I'll use getOrNull(position) and return early, so both reportPageShow and reportBookItemShowWithHost get the same fiction, and nothing is reported for the footer. Tests should check two things. A pull-up gesture, and not a pull-down, triggers the next-page request. Exposing the position just past the last fiction reports no event and does not crash.